When I ask for a new solve while an earlier one is still running, the old search keeps grinding on. On a hard board that can take minutes, and when it finishes it can overwrite the newer board or result. Starting a new solve should stop the previous search and leave the newer result alone.

The solve method sorts the cell list, calls findMinSolutions(1), and passes f == 1 to myGC.gotSolution. findMinSolutions backtracks recursively with no way to be stopped from outside. An empty 16x16 X board can keep it busy for a long time, and its eventual report goes to the controller regardless. The controller probably interrupts the earlier solving thread when a new solve starts, but that needs a look. The search never checks the interrupt, so the interrupt has no effect.

I'll check Thread.currentThread().isInterrupted() at the top of findMinSolutions and return 0. Since every recursive step re-enters there, the whole search unwinds quickly. A search that is interrupted and returns 0 reports no solution, but one interrupted just as it finishes could still return 1. So solve also passes false to gotSolution when the thread is interrupted. I won't use a shared cancel flag, because the interrupt status already belongs to the thread. A test should start a 16x16 X solve, then a 4x4 solve, join both, and assert that the first thread dies and the display still shows 16 cells.